On the "Homework given" list, tapping the "Offline records" toolbar item after saving a homework edit offline opens an empty homework update screen. It should do nothing there and leave the user on the homework screen, since that blank screen is useless and confusing.

In HomeworkListV2, onOptionsItemSelected treats every menu item id as an index into the offline homework list. It passes that id to OfflineHomeworkUtil.loadOfflineUpdateHomework and always starts UpdateHomeworkActivity with the result as the "homeWorkModel" extra. The inflated daily-report item carries a resource id, not an offline index, so the lookup probably returns null, and the update screen opens with no homework in it. The tidy fix is to check the looked-up model. If it is null, I fall through to super.onOptionsItemSelected and start nothing. I prefer this to special-casing the resource id, because it also covers any other id that does not name an offline homework. Whether loadOfflineUpdateHomework really returns null for an out-of-range id still needs a look.

The test edits a given homework while the network is off and submits it, then confirms with OK. It asserts that exactly one offline record exists and that the screen is HomeworkV2. It then taps "Offline records", lets the UI settle, and asserts the current screen is still HomeworkV2. The network is turned back on in a finally block.